The master pedestal code that fills the six surrounding pedestals from a recipe, at stage 18 and at stage 34, casts every recipe item to ItemStack before placing it. The recipe entries already come back as item stacks, so each cast is redundant. They trigger "unnecessary cast" warnings and make twelve near-identical calls harder to read. I'd like these calls cleaned up so they compile without those warnings and read plainly. Nothing should change in game: each pedestal must still receive the same recipe item, in the same slot, at the same stage.

In TEMasterPedestal, when i is 0 and stage is 18, the code looks up six TEPedestal tile entities through func_147438_o. They sit at offsets of two blocks along x and at the plus and minus one, plus and minus two positions around z. Each one gets func_70299_a(0, ...) with rec.getRecipe()[i].get(0) through get(5). At stage 34 the same thing happens with the offsets rotated. Every argument is written as (ItemStack) rec.getRecipe()[i].get(n). Member access and indexing bind tighter than a cast, so the cast applies to the whole get(n) result and not to rec. It is just a conversion of the list element.

The cast only matters if the element type of what getRecipe() returns is wider than ItemStack. The warnings suggest the lists are already typed to hold ItemStack, which would make every cast a no-op the compiler flags. Before dropping them I still need to check getRecipe()'s declared return type. If it turns out to be a raw or Object-typed list, removing the casts would fail to compile against func_70299_a's ItemStack parameter. In that case the right fix belongs in the recipe type, not here. If it is already an ItemStack list, removing the cast changes nothing at runtime. A checked cast to the same static type produces no check, and the same object reaches the pedestal slot.

I could fold the twelve calls into a loop over an offset table, or pull out a helper that takes the pedestal offset and recipe index. That would shrink the method more, but it would also restructure placement logic that depends on exact coordinate-to-index pairings. A slip there would quietly put items on the wrong pedestals. The goal is warning-free, clearer code with zero behavioural risk. So I am dropping only the casts and leaving the calls, their order, coordinates, slot 0 and indices exactly as they are.

Edge cases stay as they were. If a pedestal is missing or the tile entity is not a TEPedestal, the outer (TEPedestal) cast, or the call on a null result, still throws as it does today. I am not touching that cast, because func_147438_o probably returns a general tile entity type, so that cast is needed. A null element from get(n) was fine with the old cast and is fine without it. An index past the list size still throws from get. Branches for other stages or other values of i are unaffected.

Nothing else should need to change, since no signatures move. If any other spots cast getRecipe() results the same way, they would be worth a look for consistency, but that is optional. A test, or a careful in-game check, should pin down that after reaching stage 18 and stage 34 each of the six pedestals holds, in slot 0, the same recipe entry it received before the cleanup. The coordinate-to-index mapping must be preserved exactly.